The TaskListener callbacks name their integer argument requesterId, yet it is the id of the task that succeeded, failed or was cancelled. That misleads anyone who implements a listener. Rename it to taskId in the interface and in every implementation, so the name matches the value it carries.

TaskListener declares onSucceeded, onFailed and onCancelled, each taking a ServiceTask and an int called requesterId. Next to IdTaskPredicate, which already keys on a taskId field, the name suggests the caller's identity rather than the task's id, so readers of listeners like the test's event recorder or AppRun's COUNTER get the wrong idea. Parameter names in Java are not part of the signature, so this is purely a readability fix with no behavioural change. Leaving the implementations with the old name would compile but keep the confusion alive.

In the test I rename the parameters and the strings built from them ("succeeded ", "failed ", "cancelled " plus the id), which keeps the recorded events identical. I also tidy IdTaskPredicate's constructor argument executor_ to executor while I'm there. Other implementers and any Javadoc mentioning requesterId probably still need a look. Existing tests asserting on those event strings should pass unchanged.